Zero-argument callbacks across the chat UI are typed as `AuthCheck`, even though most have nothing to do with authentication. They are click handlers, retry and dismiss actions, save actions, and wallet or purchase taps. The misleading name makes these lambdas hard to read and invites confusion with real auth logic. The wanted outcome is that these callbacks carry a neutral, generic no-argument function type everywhere they are declared, stored or cast.

Right now `ConversationLambda` takes `onWalletClick` and `onPurchaseClick` as `AuthCheck`. In its default branch it also casts `secondaryState` and `callback` to `AuthCheck` before passing them into `WalletHeaderItem` and the other list items. The same type appears as `onClick` in `ActionButtonLambda`, `AdaptiveColumnLambda` and `MessageColumnLambda`, as `onAction` in `MessageBubbleLambda`, as `onRetry` and the remembered `onSave` in `GalleryScreenContent`, and as the remembered handler in `InputFieldLambda`. None of these are checks. They are plain nullary callbacks, and the name sits next to the numbered `Function1`, `Function2` and `Function3` imports as if it were the zero-arity member of that family under a misleading name.

I'll switch every use to `Function0`, matching the existing numbering, rather than invent a new name such as `Callback`. The change is a pure type rename at each declaration, field, constructor parameter and cast. Behaviour should stay the same, and the constructor arity of `ConversationLambda` stays the same. The `onDismiss::c` method reference in `ComposerHelpers` must be cast to `app.functions.Function0` instead. I still need to check that the interface's single method is what every caller invokes. I also need to find remaining `AuthCheck` references in the files I haven't touched, including whatever defines it, so the build stays consistent. A test should confirm that the wallet header click, the gallery retry and save actions, and the message-column click each still reach their handler.